ImageEdit.updateValue always returns false, even after it has burned the polygon and saved the file, so callers cannot tell success from failure. The written-back pixel values should also come through intact. It should report success, and the test should check that it does.

Right now updateValue burns the value into a working dataset and reads the whole dx by dy rectangle back into a short[] buffer. It then writes that buffer into the source at start[0], start[1], builds overviews, flushes and deletes ds, and still ends with return false. Both ReadRaster and WriteRaster pass `datatype` as the buffer type, while the Java array is always short[]. If `datatype` is not a 16-bit integer type, the buffer type probably does not match the array. I'll pass gdalconstConstants.GDT_Int16 on both calls so the type matches the short[] we hand over, and return true at the end of the success path. I'm not changing the array to follow the file's type, because that would need a branch for every data type.

The test needs updating too. It builds a single-band raster through TestData.raster with different arguments. It wraps the updateValue call in assertTrue, so a false return fails the test. It keeps checking that pixel (50, 50) in band 1 reads 7 and pixel (80, 50), outside the polygon, still reads 200.